The usage screens build their font families by passing font arrays through `ia.k_2.o0`. It is unclear what that helper is. Related code across the project reaches the same list-building and result helpers under several different names. This makes the font setup hard to read, and it is hard to tell whether all these spots do the same thing. The goal is for the usage screens to use the standard Kotlin collection helper for turning a font array into a list. The rendered titles, descriptions and the "View more" link should look exactly as they do now.

In the usage screens, the action card builds a font list for its title and one for its description. The "View more" link in the usage summary builds a third. Each is a one-element array of `v1.q_2` from `qb.l_2.l(R.font.outfit_regular, null, 14)`. That array goes through `ia.k_2.o0` before being wrapped in `v1.v_2`. The name says nothing about what `o0` does. Judging by how it is used, it probably turns the array into a list. That is the same job other files are now moving to `CollectionsKt.listOf`. Those other files are replacing `ListHelpers`, `CollectionUtils`, `SetHelpers`, `KotlinFunctions` and a `stdlib.ResultKt` with `kotlin.collections.CollectionsKt`, `SetsKt` and `kotlin.ResultKt`.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(array)` at all three places, including the inline one in the description text call. I'm keeping each array local and passing it whole rather than calling the single-element `listOf(Object)` overload. The single-element form would give a list containing the array itself, not the font. The array overload spreads its elements, which keeps the list typed as fonts. I'm also leaving the `j2_2.b` arguments untouched, especially the `$dirty` masks and the defaults bitmasks such as 130454 and 130494. Those control recomposition skipping, and they don't depend on how the font list is built.

One point to check: `o0` might return something other than a plain read-only list. It could be a mutable copy, or it might drop nulls. The arrays only ever hold one non-null font, so either way `v1.v_2` receives an equivalent one-font list. I should still confirm that `v1.v_2` only reads the list and never changes it. A read-only `listOf` result would fail on mutation, and the comment in `WellbeingContent` about shuffle shows the team already knows this. `LimitScreenLambda` already gets the same treatment. Other callers of `ia.k_2.o0` still need a look before the helper is retired.

A test should render the action card and the "View more" link, then check that the title, description and link all resolve to Outfit Regular. It should also check that the `v1.v_2` font family holds exactly one font. A recomposition check that the text still skips when `title` and `des` are unchanged would confirm that the flag arguments were left alone.